On the settings screen, the "退出失败，请稍后再试" logout-failure message is written out three times: for a server refusal, for an unreadable response, and for a failed request. It should live in one place so the wording cannot drift apart, while every failure still shows exactly one toast.

Today the handler case that processes the logout response parses the JSON. On success it clears the saved token, starts LoginActivity and calls finish(). Otherwise it shows the failure toast, and the JSONException catch shows that same toast. Case 107 shows it a third time, for the request failing outright. All three strings are identical, so changing the text means editing three places. Helper code elsewhere in the project gets the same treatment, pulling a repeated download block into one method.

I want the success path to break out right after finish(). Every other outcome, a non-success response or a JSONException (which still gets printStackTrace), should fall through into case 107 and reuse its toast and break. That replaces the trailing break with a comment saying the fall-through is deliberate, so nobody "fixes" it later. A test should pin down three things: success navigates with no toast, a refusal shows the toast once, and malformed JSON shows it once.